The live room keeps a reference to a chat panel, but that panel is really the red pack list, so the name misleads. The red pack dialogs refresh it after a grab. Rename it so the field and its type say what the panel actually is, without changing the refresh behaviour.

LiveRoomView exposes a public field, liveChatPanel, of type LiveChatPanel. RedPackResultDialog and RedPackRobDialog reach into it and call refresh() when the server returns success or one of the listed codes. For RedPackResultDialog that is 0, 2001, 2002, 2003 or 2004. For RedPackRobDialog it is 0, 2001, 2002 or 2004. The class the field points at is probably a red pack list dialog, not a chat panel, so I am renaming the type to LiveRedPackListDialog and the field to redPackListDialog. I considered keeping the old field name with the new type. That would leave the dialogs still reading "chat panel", so I am renaming both.

Both dialogs need their local variables and the field access updated. Their null checks and status conditions stay as they are. I still need to check whether the field is assigned or used anywhere else in the view, and whether any other callers use the old class. A test should confirm that a successful grab still refreshes the list, and that nothing breaks when the field is null.